The salary-received screen sends the date of salary drawn in inconsistent formats. After the user picks a date, the value goes out as day-shortmonth-year, but after an existing record is loaded it goes out as yyyy-MM-dd. The server should always receive yyyy-MM-dd. The screen also has weaker spots. If saving fails while the response is being handled, the loading dialog stays open and the user is not told anything. A null response body when existing salary data is fetched can crash the screen. The analytics instance should also be kept on the fragment rather than fetched and thrown away.

Right now the submit builds paramObject and fills "DateofSalaryDrawn" from the text of the txt_dateofsalarydate view. According to the existing comment, that text is in day-shortmonth-year form after the picker and in yyyy-MM-dd form after a load, so the server gets two different formats. The comment says nothing about outputDateStr. I'll send outputDateStr instead, with an empty-string fallback when it is null, rather than try to parse the displayed text back into a date. Parsing a display string is fragile and depends on the locale, and the value already exists in the right form. There is one gap. When a loaded record has no date, the code blanks the text view but leaves outputDateStr untouched, so a stale date from an earlier pick could go out with the submit. I'll clear outputDateStr in that same branch. I should also look at other places that reset the text view, such as a month or year change, and check whether they need the same treatment.

In the save callback, the catch block only prints the stack trace. Any exception raised while handling the response leaves loaderDialog spinning and gives the user no feedback. I'll dismiss the dialog there and show a short toast through context?.let, because the fragment may already be detached.

In the fetch for existing salary data, dateofSalaryDataModel!!.getSalary() throws if the response body is null. I'll switch it and the code check to safe calls. A null model then falls through to the non-edit path and does not crash. Inside the branch the later !! is fine, because the condition compared getCode() to "0", and that comparison can only be true when the model is non-null. The existing empty-list behaviour at get(0) stays as the comment describes.

For analytics, I'll assign FirebaseAnalytics.getInstance(it) to the firebaseAnalytics property so other code can log events. That property probably needs declaring as lateinit if it isn't already. Tests should check three things. First, that "DateofSalaryDrawn" is yyyy-MM-dd after both the picker and a load. Second, that it is empty after a loaded record without a date. Third, that a null body on the fetch does not crash.